Across the controllers, many handler methods are named after the wrong entity, apparently copied from a member controller. In AgentController, the GET handler that shows the add-agent form is called getAddNewMemberForm, which misleads anyone reading or searching the code. Handlers should be named after what they actually handle, with no change in behaviour. Small throwaway local variables that only pass the current user id along can be dropped too.

In AgentController, the GET "/add" handler is named getAddNewMemberForm. It puts the logged-in user id under "createdBy" and the active machines under "machineService", then returns "addAgent". The POST handler calls it again when validation fails. The edit handler also stores Util.getUserid(memberService) in a local created_by used only once. The name is a copy-paste leftover, and the other controllers share the same habit, with getMemberById in Game and WinningPrice and getNewWinningForm in MachineController. So I'm renaming them all in one pass instead of piecemeal.

I'll rename it to getAddNewAgentForm and update the one internal call in the POST error path. Spring routes by @RequestMapping, not by method name, so URLs and views stay the same. I'll inline the single-use created_by locals, which leaves the model attributes and their order unchanged. Other callers of the old name, such as tests or reflection, still need a check. A test should confirm that GET and the errored POST on "/add" still render "addAgent" with "createdBy" and "machineService" set.